The intent builders on the generated activity subclasses use one-letter names: a method `a(int)` and fields `a`, `b` and `c`. Callers can't tell that `a(int)` starts the screen for a result. Callers should be able to call `startForResult(int)`, with the same start-up behaviour as today.

Today `a(int requestCode)` tries the launch targets in order. With `supportFragment` set, it calls `startActivityForResult` and drops the options. Otherwise, with `fragment` set, it passes the request code and the options. Otherwise, if `b` is an Activity, it goes through `ActivityCompat.startActivityForResult`. Any other `b` gets a plain `startActivity`, so the request code is ignored and no result comes back. It then returns a `PostActivityStarter` wrapping `b`. Apart from how the method uses them, the only way to know that `c` is the intent, `a` the options and `b` the context is the Chinese comment above the method.

I am only renaming: the method becomes `startForResult`, and the fields become `intent`, `lastOptions` and `context`. The branching stays exactly as it is. Because the method carries `@Override`, the base builder's abstract method and the field declarations probably need the same names. The other generated builders (EventValuesActivity_, ShoppingCarActivity_, EventsMoreShowActivity_, PartnerCashActivity_ and more) get the identical edit, and every caller of `.a(int)` has to move to the new name. The letter-mapping comment still needs a look once the names speak for themselves. A test should pin down each branch: the support fragment receives no options, the plain-context path ignores the code, and the returned starter wraps the context.